The dirty-tracking code in this managed-object class, and in several sibling classes, is inconsistent. Some places test or set a property's dirty bit through a named mask, while others use raw numbers such as 1L, 2L, 4L, 8L, 32L or 0x20L for the same bits. A reader has to cross-check every literal to know which property it means. A mistyped number would also fail silently. Every dirty-bit reference should name the property it belongs to, and behaviour must stay exactly the same: dirty checks, XML output in DIRTY mode, validation and extra-property handling.

Right now this class keeps one long, dirtyMask0, with one bit per writable property. childAction and, in writeXml, type already go through FLD_MASK0_CHILDACTION and FLD_MASK0_TYPE. Everything else uses bare numbers. The property-dirty check tests dn, rn and status with 1L, 2L and 4L. setattr sets those same values, plus 32L for type. The extra-properties branch tests 8L. writeXml uses the same literals in its DIRTY-mode conditions. validateProperties uses hex forms, 0x01L through 0x20L. So one bit appears in up to three spellings, for example 32L, 0x20L and FLD_MASK0_TYPE. The comment above the type setter even has to explain that 32L is the same bit as FLD_MASK0_TYPE.

The cause is simply that the named masks were never used everywhere. The fix is to replace each literal with the matching named mask: 1 becomes FLD_MASK0_DN, 2 becomes FLD_MASK0_RN, 4 becomes FLD_MASK0_STATUS, 8 becomes FLD_MASK0_XTRAPROPERTIES, and 32 becomes FLD_MASK0_TYPE. Before relying on this, I need to confirm that each of these constants is declared for this class and has exactly the value of the literal it replaces. For type, the existing comment already says so. For the others I still have to check the declarations. If any value differed, the swap would quietly move a bit.

I am deliberately keeping the shape of the code. A helper such as isDirty(mask), or moving to an EnumSet, would be tidier. But it would touch every generated-style branch and make the edit much harder to review for equivalence. A literal-for-constant swap can be checked mechanically, one expression at a time. The constants should stay per class, not become one shared set. In the energy-performance-tuning class, bit 0x20 means VpPwrPerfTuning, not type. So only the class's own mask names give the right meaning.

Some edge cases need care. In the firmware-constraint class, several set sites use int literals such as 0x10 and 0x20 rather than longs. Compound-OR into a long widens them, so switching to long constants changes no value, only the type. The XML DIRTY conditions have the same logic with or without the extra parentheses around the extra-properties test. The three comments here that talk about "bit 8" and the 32L literal will read oddly once the literals are gone. The 32L note in particular is probably worth rewording or dropping. None of these comments affects behaviour.

The same sweep also applies to the other sibling classes: the RNIC capability spec, the firmware processor-type constraint and the BIOS energy-performance-tuning class. Each of those has its own property-dirty check, setters and setattr. The rest of the family probably has the same pattern too, and needs a search for remaining `dirtyMask0 &` or `|=` expressions that still use digits.

A test should fix the current behaviour in place so that it cannot drift. For each of childAction, dn, rn, status and type, calling setattr, or the setter where one exists, should make the property-dirty check return true for that name only. Read-only names should still report false. writeXml in DIRTY mode should emit exactly the dirty attributes. validateProperties should invoke only the metas of dirty fields. Setting an unknown attribute should put it in the extra-properties map, and it should appear in DIRTY output only when the extra-properties bit is set.